The WirelessMgr XML helper methods have misleading names. XmlHelper2.toXmlDocument actually adds a characteristic error, and toXmlFiltered adds a parm error. Code that builds error answers is hard to read and easy to misuse. We want the helper and its methods named for what they actually do, with every caller updated.

In setError, the characteristic builds its error answer in two steps. It calls XmlHelper2.toXmlDocument on the input document with "WirelessMgr" and the error type, then passes the result to XmlHelper2.toXmlFiltered with the parm name, value and message to get resultMessage. The names hide what happens. The first call marks the characteristic as an error and the second adds a parm-error. The helper's own parameter names (parameterName, matchValue) are just as vague. I'm renaming the class to XmlHelper and the methods to addCharacteristicError and addParmError, plus getParmValue, getSetParmNames, getQueryParmNames, getCharacteristicTypes and setQueryResults in the service. I'm not wrapping the old names in aliases, because keeping both would preserve the confusion.

Behaviour must not change. addParmError still delegates to XmlParser.toXmlFiltered, and it still returns null for a null or invalid document. Every caller has to move together: MxWirelessMgrCSPService, WirelessMgrParamHandler and XmlDocumentTest. Any other users of XmlHelper2 still need a look. The existing test strings should pass unchanged under the new names. That confirms the rename is purely cosmetic.